The presenter factory that builds one of eight presenters by index still depends on the unclear placeholder types `vf.b_2`, `xf.a_2` and `vf.c_2` instead of Dagger's standard `Factory` and `javax.inject.Provider`. Its casts to the contract models name a nested `Model` type that does not match how those model types are declared elsewhere. Fragments are moving to standard Dagger wiring and will pass real providers. This factory needs to accept and expose those standard types and reference the model types by their actual names, so it compiles and keeps building the same presenters.

Right now `PresenterProvider4` implements `vf.b_2`. It holds six providers typed as `xf.a_2`, and its constructor takes the view provider as `vf.c_2`. `get()` switches on `presenterIndex`. Indexes 0 to 6 build fixed presenters, and any other value, negatives included, falls to the default branch, which builds a `WithdrawUsdtPresenter`. Each branch casts the model and the view to what its presenter expects and assigns the `RxErrorHandler`. It also calls `applicationProvider.get()` and `imageLoaderProvider.get()` without keeping the results, and case 2 sets `pageNum = 1` on the cash-flow search presenter. None of that logic has to move. The problem is only in the types it is written against.

The fragments that call factories like this are switching to `setupFragmentComponent(AppComponent)`. They build the model provider with `DoubleCheck.provider(...)` and the view provider with `InstanceFactory.create(this)`, and they use shared providers under `app.di.providers`. Those calls return `javax.inject.Provider` and `dagger.internal.Factory`, not the old placeholder types. So this class has to implement `Factory` and accept `Provider` for the model, error handler, application, image loader and app manager, plus `Factory` for the view. Otherwise callers cannot hand it what they now create. `PresenterFactory4` is getting the same treatment, and I'll keep the two consistent.

I'll leave the stored `viewProvider` field typed as `Provider` and only type the constructor parameter as `Factory`, as `PresenterFactory4` does. `Factory` extends `Provider` in Dagger, so the assignment works. Typing the field as plain `Provider` also means nothing inside `get()` depends on the narrower type. I considered widening the constructor parameter to `Provider` as well. But the callers pass an `InstanceFactory`, and matching the sibling factory's signature keeps call sites uniform, so I'll keep the `Factory` parameter.

The contract imports are the second issue. The casts currently name `BindingAccountContract.Model`, `CashFlowSearchContract.Model`, `LotteryVideoRecordPlayContract.Model` and `WithdrawUsdtContract.Model` as nested types. The model types are probably declared under the `$Model` names, such as `BindingAccountContract$Model`, so I'll import those directly and cast to them. Why they carry that form is unclear. I still need to check that each of those four types exists under exactly that name and that the presenter constructors take them, or the casts won't compile.

For edge cases, the unchecked pairing between `presenterIndex` and the providers stays as it is. A mismatched model or view still fails with a `ClassCastException` inside `get()`. The default branch keeps catching every index outside 0 to 6. Using raw `Provider` and `Factory` gives raw-type warnings, but the casts are the same checked casts as before, so behaviour does not change. Anything else that constructs `PresenterProvider4` needs a look, because any caller still passing the old types will stop compiling.

A test should build the factory with stub providers for each index and assert the concrete presenter type that comes back. It should also check that the error handler is set from `errorHandlerProvider`, and that case 2 yields `pageNum == 1`. Out-of-range indexes such as 7 and -1 should produce a `WithdrawUsdtPresenter` with `mErrorHandler` set. Passing an `InstanceFactory` as the view and a `DoubleCheck` provider as the model covers the new wiring end to end.